When variables are added to a component as copies of a child component's parameters, the copies arrive unconnected. The user then has to wire each one to its original by hand. Each copy of a child's parameter should come already mapped. The copy feeds the child's input; for any other parameter, the child's value flows into the copy. Users who turn off the existing "GUI_AutoMap" preference keep today's unconnected behaviour, and the preference stays on by default.

Today the helper that adds missing variables to a component makes a copy of each one. The copy goes in as a parameter, or as a property where that applies, and nothing links it back to where it came from. When the source variable belongs to a component whose parent is the component being extended, the user almost certainly wants the two joined. So after adding the copy, I check `variable.getParentComponent()` and confirm its parent is `component`. I also read `PreferencesMgr.getBoolean("fiper", "GUI_AutoMap", true)` so that the user's auto-map setting is respected. Then I build `VariableReference`s for the original and the copy and add a data flow via `DtModelManager.createDataFlow`.

Direction depends on mode. I treat mode 1 as input, so the flow runs copy to original; every other mode runs original to copy. That numeric check is worth confirming against the mode constants. Variables with no owner, or owned by something other than a direct child, get no mapping. I should update the Javadoc as well. The subflow history panel test should assert that the loop's first data flow runs from Calc's y to Loop's y.